The shared click dispatcher no longer fits the current snippet, player and analytics APIs. The audio instruction pill has a new name and package. The video fragment's player view and the replay call have changed. The type-79 snippet's icon field and callback were renamed. The tag layout's item data is now set as a property. Tracking goes through a different entry point. Each click kind needs to work against these APIs again and keep doing what it does now, so taps on these snippets keep toggling, replaying, forwarding and tracking as users expect.

ClickListener switches on `kind` and casts `target` to a fixed class for each branch. Kind 1 turns on the controls of the fragment's player view and then calls `videoPlayer?.i0(5, 0)`, whose meaning is unclear from the name. Kind 2 flips the accordion's `isExpanded`, tracks "1" or "0" keyed by `titleKey` through `AnalyticsTrackerHelper.track(..., 12)`, notifies `onToggle`, and gates only the tracking on `EventLoggerUtils.logger`. Kind 3 calls a static `CrystalVideoSnippetType1.handleClick`. Kind 4 copies `rvItemData` through a setter. Kind 6 reads `rightContainerData.iconData` and calls `onRightIconClicked`. Kind 8 tracks with no data through `AnalyticsHandler.currentTracker()`. All of these now point at APIs that were renamed or reshaped, so the fix is to follow the new names without changing what each kind does.

For kind 1 the fragment exposes `binding.playerViewFullscreen`, so I set `useController = true` there instead of casting `getViewBinding()`. The replay becomes `videoPlayer?.seekTo(0)`, and a comment states the intent. For kind 8 I import `AudioInstructionPillView` from the v2 view package and keep the bare type check. Tracking then goes through `TrackingRegistry.getTracker()?.reportSuccess(null, null)`. That is the same entry point the neighbouring dispatchers are moving to, so I prefer it over keeping the old handler. Like before, nothing is tracked when no tracker is available.

For kind 2 I call `AnalyticsHelper.instance.reportSuccess(data, mapOf(titleKey to ...))` instead of building the map with `MapUtils.mapOfPairs`. The old explicit `tracker()` call goes away. I keep the `EventLoggerUtils.logger?.let` gate, because without a logger the old code tracked nothing and `onToggle` still fired. The old call passed a numeric code, 12. I am probably right that `reportSuccess` means the same event, but I should confirm that against the analytics helper.

Kind 3 is the riskiest change. No static `handleClick` is left, and the snippet's own root click plays when paused and pauses when playing, so I delegate with `performClick()`. I still need to check where kind 3 is attached. If this listener were itself the snippet's root click listener, `performClick` would call back into it forever. Delegating is only correct when this listener sits on a different view.

Kind 4 keeps its guard: only an `UpdateSnippetActionData` whose `data` is still null gets the item data. The property is now typed `SnippetData`, so I assign `rvItemData as? SnippetData`. Item data of another type becomes null instead of failing, and I should check that this never drops data callers rely on. Kind 6 reads `icon?.clickAction` and calls `onIconClicked`. It still chooses the handler by whether the right icon has a click action, not by which view was tapped. Kinds 5, 7, 9, 10 and the tooltip fallback do not change. The doc line for kind 8 gets the new class name.

Tests should check that kind 1 enables the controller on `playerViewFullscreen` and seeks to 0. Kind 2 should toggle `isExpanded`, report "1" after expanding and "0" after collapsing under `titleKey`, and skip tracking without a logger while still calling `onToggle`. Kind 3 should play or pause exactly once. Kind 4 should fill `rvItemData` only when the update action's data is null. Kind 6 should call `onIconClicked` when an icon click action exists and `onSnippetClicked` otherwise. Kind 8 should report success with nulls only when a tracker is present.